The contact search handler casts the search state to a contact-specific subtype, even though the component's search state already carries that type. The custom field list does the same with each custom value. These redundant casts add noise and compiler warnings. Remove them without changing behavior.

In SearchKeywordHandler, when the keyword is non-empty, I switch the component to DataMode.SEARCH. Then I read component.searchState.value and cast it with `as SearchState.ContactSearchState?` before taking searchFolder. The cast is only there to reach searchFolder. If searchState is probably already typed as the contact search state, the cast does nothing, and the SearchState import exists only to support it. I want to read the value directly and drop the import. I keep the null-safe access so a null state still gives a null folder, and the search still runs without a folder filter, as the existing comment says.

The same cleanup applies in CustomFieldList, where each value in component.customValue is cast to ContactField.Custom before getEditType. I still need to confirm both properties' declared types before removing the casts. Otherwise compilation, or smart-cast access to searchFolder, could break. A test should pin down two cases: a keyword with a null search state loads the search with a null folder, and a keyword with a folder passes that folder through.